When saving an announcement fails, the edit screen stays open with the text kept, but nothing tells the user. It looks as if the save button did nothing. Show a short failure message on error so the user knows to try again.

In EditAnnouncementActivity the save callback calls finalizeDialog() and then checks e. When e is null it shows a save_success toast, sets RESULT_OK and finishes. When e is non-null it does nothing else, so the dialog closes and the screen is left looking as it did before. The comment already says the failure path keeps the screen and the text so saving can be retried. That behaviour is right, but it is silent.

The smallest fix is an else branch that shows a short toast with R.string.save_failed, matching the success toast's style and length. I keep the finish call out of it so the retry behaviour holds. I update the comment too. The save_failed string resource has to exist in the string resources (still needs a look) and be translated where the others are. A test should check that on failure the toast appears, finish is not called, and no result is set, and that on success the behaviour is unchanged.